When the rider side of a paid delivery order fails and the merchant takes the delivery over, the order detail gives no way to reach the platform's customer service. The merchant is left handling a problem order alone, even though the platform should help. Such orders should offer a "联系客服" entry next to the usual cancel action. It should open the platform's service link, and on devices without WeChat it should show that link as a scannable QR code. Switching an order to merchant delivery should also record, in the order's delivery info, that the merchant took it over.

Today the switch to merchant delivery only moves the order to status 8 with deliveryType 1 and asks for a sticker print. Nothing in the delivery info says the merchant took over from the rider. Without that mark, the order detail cannot tell a takeover apart from an order that was merchant-delivered from the start, so it cannot decide when to offer the platform's help. The first step is to send the takeover mark along with the switch, then read it back in the detail screen.

In the detail's take-out message section I plan to show a contact-customer-service control for paid delivery orders that carry the takeover mark. The cancel action must stay in place; its label still ends with "取消订单". Tapping the control should open the platform's service link through WeChat. When WeChat is missing, as it is under Robolectric, it should fall back to a QR dialog titled "联系客服" that encodes the same link. There is a QR dialog under the store screens, found by the tag "WechatQrcodeDialog". Reusing it seems better than building a second one, but I still need to check that it accepts an arbitrary title and link. The link should come from the backend, not be hard-coded.

To test this I need a new fixture in the fake backend: a paid delivery order W004 with order number NO150001, already taken over by the merchant. It joins the delivery queue, so other tests that count that queue have to expect four entries and list W004.

The tests should cover two things. First, the existing merchant-delivery test should also check that changeToMerchantFlag is 1 in the stored deliveryInfo. Second, a new test should open W004 and wait for the detail to show "订单号：#NO150001". It should check that the service control is shown and the cancel action remains, then tap the control. In the dialog it should check the title and decode the bitmap with zxing, so the test proves the QR really carries the service link and not just that an image is present.